The "Últims vídeos" section builds its row through opaque collection helpers whose names are unclear (w4.k.H0, w4.k.u0). Other files are moving to the standard Kotlin collection functions. This file should do the same, so the intent is readable and matches the rest of the code, with no change to what the row shows.

Right now the row takes the list from `value`, passes it through `w4.k.u0`, then passes the result through `w4.k.H0` with 12, and hands that to `AppHelpers.videoRow`. The names tell me nothing. Reading the call shape, and the way sibling files are being rewritten, the inner call is probably a filter of null entries and the outer one a take of the first 12. `ProgramListContent` maps `w4.k.H0(programs, count)` to `CollectionsKt.take`, which supports the take reading. I'll switch to `CollectionsKt.filterNotNull` and `CollectionsKt.take` and add the `kotlin.collections.CollectionsKt` import.

I'm not writing a hand-rolled loop, since the neighbouring files all use the standard library. The behaviour has to stay the same. Nulls are dropped before the cap, so the row still gets up to 12 non-null videos. A shorter list comes through whole. An empty list yields an empty row.

I still need to confirm that u0 really was filterNotNull and not some other transform. A test should cover a list with nulls and more than 12 entries, and check that the row receives exactly the first 12 non-null items in their original order.